The two QR scanning screens, one for the SIM card and one for general QR codes, keep the camera open when they are hidden, for example when the agent switches to another app or the screen turns off. This can block the camera for other apps and drain the battery. If the agent refuses the camera permission, the screen stays open on a blank scanner, and the permission prompt comes back every time the screen resumes. What is wanted is for both scanners to free the camera while hidden, take it back when they return, and close when the permission is refused.

Right now QRCodeScanSIMActivity and QrCodeScanActivity start the camera in onResume. They call scannerView.setResultHandler(this) and then scannerView.startCamera() when the permission is held. When it is not held, they call requestCameraPermission. Neither activity overrides onPause, so nothing stops the camera once the activity is no longer in front. Neither activity has a permission result callback either. The comment in requestCameraPermission says so: the flow just waits for onResume to see the grant.

The refusal case goes wrong because the permission dialog itself pauses and resumes the activity. After a denial, onResume still sees no permission and asks again. The agent gets stuck in a loop of prompts and never reaches a way out. The camera case is simpler: startCamera is never balanced by a stopCamera.

For the camera, I am adding an onPause that calls scannerView.stopCamera(). onResume already restarts the camera, so the two calls pair naturally and onResume needs nothing new. I prefer this to stopping in onStop. The scanner grabs the camera on resume, so releasing it on pause is the symmetric choice, and it frees the device as soon as another window comes forward.

For refusal, I am overriding onRequestPermissionsResult and calling finish() when the first result is not PERMISSION_GRANTED. The result array can be empty when a request is made while another is still showing. That is not an answer from the agent, so the check requires grantResults.length > 0 before acting. Calling finish() alone is not enough. The dialog closing resumes the activity before it is destroyed, and onResume would ask for the permission again. So the else branch in onResume becomes "else if (!isFinishing())". I am not checking the request code. Only code 1 is used here, but that is worth a second look if more requests are added later. The comment in requestCameraPermission needs updating to describe the new behaviour. Both activities get identical changes.

The test should run over both activity classes. Robolectric needs a back-facing camera registered through ShadowCamera.addCameraInfo, or the scanner will have nothing to open. The camera is opened on the scanner's own thread. I plan to read BarcodeScannerView's private mCameraWrapper field by reflection, wait until it is set, and then read its mCamera. Reflection ties the test to the library's internal field names, which is a cost I will accept here.

The test pauses the activity and asserts shadowOf(camera).isReleased(). It then resumes and asserts that the newly opened camera is not released. For refusal, it denies CAMERA on the application shadow, builds a fresh scanner, and delivers a denied result for request code 1. Then it runs pause and resume, which mimics the dialog closing, and asserts isFinishing(). Asserting after the pause/resume is what proves the re-request loop is gone. The test restores the app's permissions at the end of each pass, so later tests and the next class in the loop start clean.